The expressions screen, the per-level expressions list, the game rows in the level list and the use case that lists a level's games never receive their dependencies. The application component has no injection entry point for them, so their injected fields stay null and the screens fail when they first use them. Each of these classes should be injectable through the application component like the existing screens are. Each level-expressions fragment must get its own presenter, so that two fragments never share presenter state. The game list use case also needs its database access, resources and threads.

Today DaggerApplicationComponent implements member injection for a fixed set of targets, including SplashActivity, DialogFactory and LetterController. ExpressionsActivity, LevelExpressionsFragment, GameViewHolder and the game list use case have no inject overload. ApplicationComponent is now gaining overloads for ExpressionsActivity, LevelExpressionsFragment and GameViewHolder, so the generated implementation must provide matching methods or it will not compile. I also add one for GameListUseCaseImpl. Its @Override means the parent interface probably declares it; I need to confirm that in the part of the interface I haven't checked yet. The interface javadoc notes that overloads are picked at compile time and that an implementation class is a target in its own right. A caller holding the use case only as the GameListUseCase interface therefore cannot reach the new overload and must inject the concrete type.

I follow the pattern the file already uses. Each complex target gets a private injectX helper that calls static members-injector methods, plus a thin public inject that delegates to it. ExpressionsActivity gets four members. The method names on ExpressionsActivity_MembersInjector, such as injectJsonParser and injectPromoManager, don't match the types they take (LanguageManager, HintManager, SharedPreferences, DialogFactory). They hand off to ExpressionsActivityInjector under yet other names. The provider names I pass in (jsonParserProvider, gameStoreProvider, dateFormatterProvider) don't obviously match those types either. Those names are unclear to me, so before relying on the wiring I still need to check what each provider actually yields.

LevelExpressionsFragment extends MvpFragment. I set the MvpFragment members first (hintManager and languageManager), then the fragment's own presenter and settings. That is superclass-first order, as member injection normally does it. The obvious alternative for the presenter is to hold a provider field, as with everything else here. A scoped or cached provider could hand the same presenter to two fragments, though, and they would share state. I call LevelExpressionsPresenterProxy.provideLevelExpressionsPresenter(stringsModule) directly on each injection instead, so every fragment gets a fresh presenter built from stringsModule alone. I leave a comment saying so, so nobody later turns it into a shared provider.

GameViewHolder only needs the application, which GameViewHolderInjector.setWordApplication sets from applicationProvider. GameListUseCaseImpl exposes public fields, so I assign them directly. gameDao comes from favoritesStoreProvider, cast to GameDao. I still need to confirm that this provider really returns a GameDao, probably a new one over a shared DatabaseHelper, or the cast fails at runtime. The other fields are resources, the io scheduler as executorThread and the ui scheduler as uiThread. Without the two schedulers, execute would pass null to subscribeOn and observeOn.

For edge cases, findGames walks numbers from zero while number is below game_count_per_level and Puzzle.Companion.create returns non-null. A level with fewer shipped puzzles yields a shorter list. A missing row is created with state ENABLE, and a stored row keeps its state. Besides this file, ApplicationComponent also declares overloads for LevelsActivity, ExpressionViewHolder, DialogFactory, LevelsScreen and LevelsPresenterImpl, and the new injector classes live in other files. I should check that this file already implements those overloads.

Tests should pin down the following. Injecting two LevelExpressionsFragment instances gives two distinct presenter objects. Both fragments still get their MvpFragment fields and settings. After injection, every GameListUseCaseImpl field is non-null. findGames creates an ENABLE row for a missing game and leaves a stored row's state alone. ExpressionsActivity and GameViewHolder end up with their members set.